The payment form does not make clear that SMS purchases are charged to the phone credit, and it does not require the buyer to accept the privacy and data-use terms before paying. Both are wanted so buyers consent knowingly and are not charged unexpectedly.

The change is a single new test in ShopJobsTest, so the behaviour it pins down probably lives in other code that still needs a look. The flow starts from the dropticket://product/I-URBAN deep link, taps Buy and then SMS, and lands on the payment form. The test expects a footer in payment_footer that reads "The amount is charged to your phone credit.". It also expects a visible "I do not accept" choice, corporate_data_not_accept_item, alongside the privacy and data-use consent.

The key edge case is refusal. When the user picks "I do not accept" and presses input_form_button, input_form_error should say "Accept the privacy policy to continue", and the top activity should still be PaymentActivity, so no purchase goes ahead. I find the submit button through findViewById instead of by label, because its text is probably not a stable tap target. The test does not cover the accept path or other payment methods.